In MainActivity, the rule for which tabs appear in the bottom bar is written out twice: once in setTabs and once where a tapped bottom tab is opened. In event-insight mode, both copies leave out "navigation" action tabs. If one copy changes and the other does not, a tap opens a different tab than the one shown at that position. There should be one source of truth, and behaviour should stay the same.

Right now setTabs builds normalTabs by filtering authenticationResult.tabs. When AppController.is_eventinsight is set, it drops entries whose link equalsType InternActionLink and whose url is "navigation". The click path near bottomTabClickedIndex repeats the same expression inline on auth.tabs and then calls getOrNull on the result. Index lookup only works if both lists are identical. A comment in setTabs already says that opening a tab indexes the same filtered list, but nothing enforces it beyond two copied lambdas.

I'll pull the expression into one private helper that takes the AuthenticationResult, and call it from both places. The comment moves onto the helper. The behaviour must not change. With is_eventinsight off, the full tabs list is returned as before. With it on, "navigation" action tabs are still filtered out. An index out of range still gives null from getOrNull, so the existing tab-0 fallback and the login branch behave as they did. A test should show that, in event-insight mode, tapping bar position i opens the i-th visible tab and never a hidden "navigation" entry. It should also confirm that with the flag off, the unfiltered list is used.